When the hall client top screen fails to load (for example, the server can't be reached), it shows 再読み込み. Touching it does not bring back the top the way the first load does. It reloads through the hall and report-plus path instead, using the cluster last chosen for report plus. Afterwards the screen can be incomplete or blocked. The retry should load the whole top again, exactly as opening the screen does, and leave no loading dialog over it. Switching between a hall's reports and its own catch must keep working.

Right now the retry button calls loadHall with the device id and currentReportPlusClusterCd. It does not set viewState to Loading the way the screen does before its first load. loadHall also mixes two jobs. For any cluster other than "basic" it runs a whole WeddingClientTopLoader and leaves loadingState at Loading. So the report-plus switch and the error retry share one path, and neither does its own job cleanly. The view model also never keeps the client code that loadClient was given, so a retry cannot repeat the first load.

I'll store the code in loadClient and add a reload that sets viewState to Loading. It then calls loadClient again with that code and ClusterManager.getClusterCd(true), which is probably the same cluster the screen starts with. With the retry no longer going through loadHall, loadHall's non-basic branch should run ReportPlusLoader for that cluster, which also ends loadingState. A null client code becomes "". The report-plus visibility has two holders today, and they could disagree, for instance after updateReportPlus(null). I'll make showReportPlusView simply read hasReportPlus so there is one state. The activity's retry listener changes to call reload. The main photo pager may have been laid out empty during the failed load, so its bind should tell the adapter the data changed.

Tests should cover two things. The first is a top that fails to load, then has its retry touched after the server is back. It should show the hall's texts and main photos, the right number of weekend fairs, the error view gone, and no progress dialog left. The second is a hall with reports, switching from one report to another and then to its own catch, with the report points hidden and nothing left over the screen.